Two event handler names in the map editor panel no longer match what they handle, which makes the code harder to follow. The empty handler for the coordinator combo box is named as if it belonged to a "Klasse Sprite" control. The sprite-tile mouse-release handler is labelled "Vertical" even though it is a general image click handler. I want both renamed so that each name says which component and which event it serves, following the naming the rest of the panel already uses. Behaviour must stay exactly the same.

In MapEdit, jComboBoxCoordinator gets an action listener that calls jComboBoxKlasseSpriteCoordinatorPerformed, and that method is empty. Several of its neighbours follow the pattern component name plus ActionPerformed, as in jComboBoxDrawTypeActionPerformed and jComboBoxMapNameActionPerformed. The "KlasseSprite" part does not match any component name I can find nearby, so it is unclear why it is there, and it misleads anyone searching for the coordinator combo's handler. Likewise, the anonymous mouse listener calls jPanelMouseSpriteClickedImageVertical from mouseReleased, because selection happens on release rather than on press. Nothing in that method's visible start is about vertical layout. It casts the event source to a JComponent and works with the tile panel that is its parent.

I'll rename the first to jComboBoxCoordinatorActionPerformed, which matches the convention, and the second to jPanelMouseSpriteClickedImage. I considered removing the empty coordinator handler and its listener altogether. I'm keeping it as a hook so the listener setup stays uniform and no behaviour changes. Both methods are private, so the only call sites should be in this class: the lambda in the listener-registration block and the mouseReleased override. I'll still search the project for the old names, because reflection or generated form files could refer to them.

A compiling build mostly proves the rename is right. Beyond that, a quick manual check should confirm two things: releasing the mouse on a sprite tile still selects it, and changing the coordinator combo still does nothing and raises no error.